SQL Server data source URLs that leave out the port, such as a host followed directly by ";DatabaseName=...", currently make the SQL Server data source parser throw an ArrayIndexOutOfBoundsException instead of returning connection info. Default-port URLs are legitimate, so the parser should accept them and still report the host and database name. URLs that include a port should keep parsing as before, and the case should be covered by a test.

Today getDataSourceInfoBean in SqlServerDataSourceSpletImpl splits the whole URL on ":" and then immediately splits urlStrings[3] on ";". With no port, "jdbc:sqlserver://127.0.0.1;DatabaseName=uatdb" has only three colon-separated parts, so that index throws before the null check runs. The fix is to reverse the order. I split on ";" first, then split only the leading segment on ":". The host still comes from urlStrings[2] with the leading "//" stripped. The database ID still comes from the value after "=" in urlStringsTem[1]. The port becomes urlStrings[3] when it is present and null when it is not. I prefer this to guarding the old index, because splitting the property section away first keeps any colons in later properties from shifting the indices. When a port is present, it now comes from the colon split instead of the semicolon split, and the two give the same value. Callers that read the port will now see null for default-port URLs, and they probably need a look.

In PluginServicesTest I add an assertion that parses a port-less URL with type "SQLSERVER2008" and checks that the IP and database ID come out as "127.0.0.1 uatdb". The existing expectation with port 1433 stays, and it confirms that URLs with a port still parse the same way.